Across many screen views, constructors and helper methods read MediaHelper.sessionCount into a local variable that is never used. This is dead code that clutters the views and causes unused-variable warnings. These reads should go, and no visible behaviour should change.

In CustomView, the constructor that takes a ScreenBrowseActivity reads MediaHelper.sessionCount into a local named sessionCount and never uses it. The app.util2.MediaHelper import exists only for that read. The same stray read appears in many other views, listeners, adapters and libGDX classes under other names such as sesCnt, stroke, sdk, duration and plateWidth. Some of those names suggest a meaning the value never has. It reads like a leftover touch point and does no work.

Removing each read is the right fix, rather than wiring the values into anything. Nothing uses them, and a plain static field read probably has no side effects. The one doubt is whether touching MediaHelper forces its class to initialise at a moment something depends on, so that still needs a quick look. In this file the import becomes unused and should be dropped. In other files, the import should stay wherever MediaHelper is still called, as with triggerRedraw. A build check that everything compiles and that each screen still inflates and animates as before is enough.